When the network request fails and no cached data exists, the app should show a tap-to-retry state instead of the spinner. Today the cache reader answers "Fail" when it has nothing, the screen treats that as real data, and the retry option never appears.

In onErrorResponse I read the "ddcache" entry through JsonDateCache.readerData and parse it only if it is non-null and not blank. But readerData never returns null or empty for a missing cache. When the file is absent or zero length, or the read throws an IOException, it returns the literal string "Fail". That value passes every current check. It then goes into new JSONObject(str), which probably throws. That means we probably end up in the catch branch and never in the no-cache branch that turns the loading text and spinner into the LoadingClick retry.

I am keeping readerData's contract as it is and not changing it to return null. Other callers may rely on "Fail", and that still needs a look. So the fix here is to add !str.equals("Fail") to the guard, and I will note that sentinel in the comment. The existing null and blank checks stay as harmless defensive checks.

A test should cover three cases. With no cache file and a failed request, the retry state appears. With an empty file, the same happens. With valid cached JSON, its "date" field is still parsed.